The language selection screen has no way to check the app's feature flags, so nothing on it can be switched on or off per flag the way other parts of the app can. It should be able to read the same app-wide flags everything else uses.

Today ChooseLanguageActivity tracks the checked language in screenLanguageCode and builds itself in onCreate. It has no handle on the application's feature flags. Any flag-dependent behaviour on this page would mean reaching into ZomatoApp inline at each use. I want one place on the activity that exposes the flags, typed as AppFeatureFlags, so later checks read cleanly.

I'm making it a computed getter that returns ZomatoApp.getInstance().featureFlags on every access, not a field filled in during onCreate. That way it always reflects whatever the application currently holds, never caches a stale copy, and doesn't depend on where it sits in onCreate. It does assume the application instance is set up before the activity reads it, which should hold for a normal activity launch.

The code that actually branches on the flags still needs wiring. A test should check that the property returns the same object as the application's featureFlags.